The field descriptors for our encoders and writers are built with several different tag-builder classes (FieldTagBuilder, ProtoTagBuilder, ProtoFieldBuilder), even though they all do the same job of attaching a protobuf tag number to a field. The codebase should settle on one shared builder type so tagging looks and works the same everywhere and is easier to maintain.

Right now ModelResultWriter's static initializer builds three descriptors, modelType, isSuccessful and modelName, with tags 1, 2 and 3. Each one gets its own FieldTagBuilder, and that builder's build() result goes into FieldSpec.Builder.withProperty. Other encoders do the same thing with ProtoTagBuilder or ProtoFieldBuilder. ErrorCodeEncoder3, for example, calls tag(1) where the others call setTag. So the duplication is not the whole issue. I'll point every one of these at the single DescriptorBuilder in app.telemetry and only change the declared type and the constructor call. Any files outside that package will need the import.

The tag numbers and their order have to stay exactly as they are. Tags are scoped per writer. errorCode is 3 in EventWriter but 1 in ErrorOptionsWriter and ErrorCodeWriter2, so this rename must not reorder or copy tags between writers. I still need to check that DescriptorBuilder's setTag and build() produce the same property the old builders did. A good test would encode a ModelResult and assert that fields 1, 2 and 3 carry modelType, isSuccessful and modelName.